On a student's notes screen, pulling the list down to refresh does not end cleanly when the notes cannot be loaded, for example when the server is unreachable or answers with an error. The spinner should stop, and the notes already on screen should stay, so the teacher is not left with a screen that looks busy forever or suddenly empty.

In TraceListPanel the load result handler only reports back to loadCallback when the response is good and parsed. If the response comes back but is not successful, it still calls onLoadFinished but never calls loadCallback. If the request itself fails, or there is no response, neither is called. So the pull-to-refresh widget waits on a callback that never comes. I want every path to finish. A bad response reports onLoaded(null, new ServiceException(response)). A failed request reports a ServiceException built from the response if there is one, and from the exception if not, and then calls onLoadFinished. I could just call onLoadFinished on the failure paths, but the refresh state is probably driven by PageLoadCallback, and passing the error through it lets the shared paging code decide what to show. I still need to check that a null list with an error keeps the current rows instead of clearing them. While in this panel I also copy trace.id into addTraceArgu when editing, because an empty id means a new trace and edits would otherwise be created as new ones.

The test opens the screen with notes already loaded and points GlobalConfig at an address nothing listens on. It then drives a real drag on the PullToRefreshBase found above a note row and asserts that it is refreshing. It waits for isRefreshing to turn false and checks that both earlier notes are still shown.